The screen-section generators in the bean controls take three boolean flags, but each subclass override names them differently and misleadingly: paragraphDef/isNames/variableNameDef in one class, anonPicInPropSht/wGenCodeBefBlockSt/wGenCodeBefControlArea, cont/notSimplify/noParid, and printInFile/doubleQuotes/forProcedure in others. None of these say what the flags control. Readers cannot tell which flag reaches which clause helper, so mistakes in flag routing are hard to spot. I want every override to use the same names, matching what the base class flags mean. The generated COBOL output must not change.

Every override of getScreenSectionCode forwards its three boolean parameters to super in the same order it receives them. It then passes them on to the VelteraBeanConstants helpers and to gradientManager.getCode. In AbstractFrame, the last flag (variableNameDef) goes to all the colour and numeric helpers and to the gradient manager. The first flag (paragraphDef) and the last go to getVariableStringCode for the title. The names have nothing to do with what the flags do. They also differ in every class, so comparing overrides means mapping positions in my head.

The fix is a rename only. The three flags become decimalPointComma, addQuotes and forScreenTest, and every use inside each body follows. I'm not reordering parameters, adding a parameter object or changing any call site. Those are riskier, and the parameters are passed by position, so a pure rename cannot change behaviour. I'm applying the same names in AbstractFrame, AbstractIWCPanel, AbstractScrollPane and AbstractSplitPane. I'm also applying them in AbstractList, whose overload has an extra importedFromCobol flag that keeps its name. In AbstractList and AbstractSplitPane the size/indent int also becomes level, as it is a nesting depth. The other overrides probably need the same treatment, and I'll go through them.

The rename exposes something that needs a separate look. getVariableStringCode gets the second flag (addQuotes) as its string argument in AbstractList. In AbstractFrame and AbstractIWCPanel it gets the first flag (decimalPointComma) in the same slot. Only the names change here and argument positions stay as they are, so behaviour is the same. I'll check that helper's signature before deciding whether the Frame and IWC panel calls are right.

Nothing else has to change, because callers bind by position. To confirm this, a test should generate screen-section code for a frame, IWC panel, scroll pane, split pane and list under each combination of the three flags. It should assert the output is byte-for-byte the same as before, especially the title, js-name and value clauses and the colour, numeric and gradient clauses that depend on the last flag.